Response models such as PauseDurationCardResponse declare their gradient lists as kotlinx ImmutableList, which kotlinx.serialization cannot handle on its own. Parsing these network payloads, or even compiling the models, fails. Every ImmutableList field in our network models should deserialize cleanly and consistently.

PauseDurationCardResponse has two fields, backgroundGradient and borderGradient, typed ImmutableList<String>? with a null default. The plain title field next to them is a List<String>. kotlinx.serialization has no built-in serializer for the kotlinx.collections.immutable interfaces, so the generated serializer has nothing to pick for those two fields. The network library already offers NetworkResponseSerializer for this, and I am applying it across many models: UserInstalledApps, ProfileSectionResponse, InfographicData, and others. I'll point each ImmutableList field at it with @Serializable(with = NetworkResponseSerializer::class) and add the import.

One option is to change the types to List and convert at the edges, but that ripples into every consumer, and Compose probably wants the immutable types for stability. A file-level or module-level contextual registration is another option, but per-property annotation is explicit and matches the rest of the sweep. I'll leave title as a List. Some element types vary across files, for example nullable elements or @Contextual Any in FaqSection, so I still need to check that NetworkResponseSerializer works for those. A test should decode a payload with both gradient arrays present and with both missing, and expect ImmutableLists in the first case and null in the second.